The rock bowl that catches the waterfall on family islands looks wrong. It is meant to be deepest under the fall's tip and to thin out in every direction. Today it thins along the fall but stays at nearly full depth for several blocks to either side, so it reads as a slab rather than a bowl. The bowl should taper across the fall as well. The family world test should check this shape so it does not slip back unnoticed.

In FamilyDecorator the bowl depth comes from a tip factor, one minus the hypot of (dx + 1.4) / 7.0 and (dz - 1) / 6. The comment says tip falls from 1 to 0 outward in both directions. The second term divides by the integer 6, and dz is probably an int. If so, that term truncates to zero whenever dz - 1 is between -5 and 5, and the bowl only thins along dx. Changing the divisor to 6.0 fixes the shape. I fix the decorator rather than the comment, because the comment's worked example describes the intended falloff.

FamilyTest already generates a family island at `at`. It checks ruins, bridges and flower beds by block report, and that alone cannot see the bowl. So I rebuild the same candidate with IslandCandidateResolver.raw, using seed 12345, the 512-block cell holding `at`, and the test's settings. I then build a FamilyWaterPlan for the swamp profile with the same arguments the generator uses, which gives me the fall and its layout. Sampling through layout.x and layout.z keeps the checks in fall-local u and v coordinates, whatever the island's rotation.

The test pins three blocks at u = basinU - 1. Still water sits at poolLevel on the fall's own line, which confirms I have the right fall. Eight blocks below the pool, one step across at v + 1, there is still rock. At v - 4 the same depth is air, because the thinned bowl no longer reaches it. With the truncated divisor the v - 4 column would probably keep near full depth and fail that check. One risk is that which side of v maps to positive dz depends on the layout. I need to confirm that v - 4 is really the thinning side, and that eight blocks is deep enough to sit between the two depths.